The state holder class used by the audio writer is very hard to read. Its class name, its three untyped fields and its methods have short names that say nothing. Code like `session.h`, `session.i` or `session.y(path, format)` in the WAV path gives no hint that these are the output stream, the WAV header and the open call. The same object also holds MIDI controller state while seeking and schedules event uploads, so those callers are just as opaque. I want descriptive names throughout, with no change in behaviour, so the WAV writing, seeking and dispatch code can be reviewed and changed safely.

Right now `AudioWriter` keeps a `session` field of the class `v_2`, which sits oddly under `androidx.emoji2.text`. It is non-null only while a WAV recording is open. Opening a WAV builds `new v_2(4, false)`, nulls `g_2`, `h` and `i`, and returns whatever `y(path, format)` says. Closing calls `f()`. Both write paths cast `h` to `DataOutputStream` and `i` to `WavHeader`. The float path reads 32-bit float input and the short path reads 16-bit input. They take channels, blockAlign, encoding and bitsPerSample from that header and add `byteLen` to `bytesWritten` after a successful write. None of that logic is wrong. The problem is that every line goes through names that mean nothing.

The same class has other jobs elsewhere. `MidiEventFilter` uses `g_2` as a per-channel, per-key pressure table. It uses `h` as the controller table and `i` as per-channel pitch-bend bytes, and it calls `e()` when controller 121 arrives. `AudioDecoder` treats the object as an event dispatcher and calls `B(transportContext, batch + 1, false)` and `B(transportContext, 1, true)`. So each field really serves two roles depending on the caller: a stream or controller table, a file or pressure table, a header or pitch-bend array. That is why a single clean name per field doesn't fit.

I'll rename instead of splitting the class. Separate types for the WAV session, the MIDI state and the dispatcher would be cleaner in principle. But every caller reaches the fields through casts from untyped slots, and the constructor and methods are shared. Splitting them would change how objects are made and passed around, which risks behaviour. A rename keeps every code path identical. So the class becomes `StateHolder` and the fields become `pressureOrFile`, `controllersOrStream` and `pitchBendOrHeader`, so both roles show at each use site. The methods become `openWav`, `closeWav`, `resetControllers` and `schedule`, after what the callers use them for. The casts stay as they are, since the fields remain untyped.

The rename has to reach every user at once, or the build breaks. That means the import and field type in `AudioWriter`, the helper signature and accesses in `MidiEventFilter`, and the local and calls in `AudioDecoder`. Other files probably use the class too, and the declaring class itself needs its members renamed, so I'll search the project for each old identifier. Comments that name the old methods need updating too. The note in `AudioWriter` about which result decides WAV success should name `openWav`. The comment in `MidiEventFilter` that mentions `e()` still needs a look.

There is no new edge-case behaviour to handle, but the existing edge cases must come through unchanged. A null stream field or null input makes the write return false without touching the byte count. A trailing partial frame is dropped. An `IOException` during the write returns false and leaves `bytesWritten` alone. Eight-bit output stays unsigned. On the float path, float output just copies samples with little-endian order. Only the field names on those paths change.

Tests should pin that down. For the float path, a stereo 16-bit header with blockAlign 4 and 4100 bytes of input should give 512 frames, 2048 bytes written and `bytesWritten` raised by 2048. Null input, or a null stream, should return false with the count unchanged. A stream that throws should return false and leave the count unchanged. After close, `session` should be null. On the MIDI side, a seek that sees 0xA0 and 0xE0 events should store them in the pressure and pitch-bend tables and suppress them. Controller 121 should reset state and still be sent. Beyond that, a clean compile across the project is the main check that no old name survives.